The attempt-upload use case no longer lines up with the shared APIs it depends on. Logging, the Either helpers, the attachment model and the media repository have all changed shape, so this class no longer builds against them. Bring it back in line without changing what it does. Offline course attempts must still upload attachments first, then the attempt itself. If any attachment fails, the attempt must stay not uploaded so it is retried later. This matters because offline learners' answers and their attached files must reach the server reliably once they reconnect.

Right now `UploadAttempts` logs through the generic `log<UploadAttempts> { ... }` form. It chains the two upload steps with an infix `then`, filters attachments on an `isUploaded` property, and passes the file to `mediaRepository.uploadMedia` under the named argument `mediaToUpload`. Those call sites match an older surface of the utilities and repositories. Attachment upload status is now exposed as a function, `isUploaded()`. The media repository's parameter is now called `media`. Logging goes through the `log` helper in `com.m360.mobile.util.log`, which takes its tag from the calling class. The same kind of property-to-function move appears in `GetOfflineCatalogPrograms`, where `isSharedModeActivated` becomes a call. Other callers of these members probably need the same treatment and still need a look.

The fixes are mostly mechanical: import the `log` helper and drop the explicit type argument, call `isUploaded()`, and rename the argument to `media`. For sequencing, I'll use `flatMap` on the result of `uploadAnswerAttachments` rather than keep `then`. `flatMap` is the standard combinator on `Either`, and it says exactly what is meant: run the attempt upload only if the attachments succeeded. The success value, a list of media ids, is simply ignored. `reportFailure()` stays at the end of the chain, so failures from either step are still reported once.

The semantics I must preserve are ordering and short-circuiting. Attachments upload before the attempt is mapped, because the mapping reads each attachment's server media id. Any attachment failure must skip `uploadAttemptObject` entirely. I should confirm that `flatMap` short-circuits on the failure side just as `then` did. An attempt with no pending attachments, either all already uploaded or without a `filePath`, goes through `combine()` on an empty list. That case should still yield success so the attempt object gets sent, and it's worth checking.

Tests should pin down four things. A failing attachment upload leaves the attempt not uploaded and never sends the attempt object. Already-uploaded attachments and ones with no `filePath` are not re-sent. On success, `uploadMedia` receives the file with a `MediaSource` for the attempt's course and the attempt's language, and the attempt object is sent after its attachments. An attempt with no attachments to send still gets uploaded.